The club event sync task does not build. It asks the sync permission interactor for a permission-checking call that the interactor does not offer. Club event syncing should again skip the download and report 0 when syncing is not allowed, and the permission should be read at subscription time.

Right now sync() wraps the work in Single.just(0).flatMap so that the permission is looked at when someone subscribes, not when sync() is called. Inside that flatMap it hands Single.create(downloadClubEvents) to syncPermissionInteractor.checkPermission, which the interactor currently lacks. It does have isSyncAllowed(), so I can make the decision here: when sync is allowed, return the download Single; otherwise return Single.just(0). I keep the flatMap because dropping it would move the check to call time, and a caller holding the Single would then act on a stale permission. Building the download Single only in the allowed branch also means nothing from downloadClubEvents is set up when syncing is refused. The comment should say that 0 is emitted in that case.

A test should check two things. First, when isSyncAllowed() is false, subscribing emits 0 and the download never runs. Second, when the permission changes between calling sync() and subscribing, the value at subscription time decides the outcome.